The login loading dialog in AuthManager is created once, with the first activity that starts a login, and reused for every later login. Logins started from another activity therefore show a dialog tied to the wrong, possibly finished, activity. Each login should show its loading dialog on the activity that started it, and no stale dialog should be left on screen.

Right now startLogin only builds a LoadingDialog when the field is null, so the dialog stays bound to whichever Activity first called it. A later login from a different activity shows a dialog owned by the first one, which may already be destroyed. The timeout is a fixed 2000 ms postDelayed to dismissLoading, which probably dismisses whatever the field holds when the timer fires. The fix is to build a new dialog per call with the current activity, after dismissing any existing one so it is not orphaned. That second part is the reason not to just drop the null check.

Once the field changes per login, the timer can't go through the field. A login started within 2000 ms of the previous one would have the old timer close the new dialog early. So I capture the shown dialog in a local and post its own dismiss, which ties each timer to one dialog. The class comment needs updating too. Tests should cover two logins from different activities creating distinct dialogs, and a first login's timer leaving the second login's dialog showing.